Some of our Robolectric tests check nothing about the app. One asserts only that CutActivity has a decor view. Another checks that the graphics stack draws pixels and that Picasso exists. A third expects the resize dialog to crash on an empty field. They should go, leaving a suite that verifies real behaviour.

In DrawImageActivityTest, the theCutLayoutInflates case builds CutActivity and asserts only that getWindow().getDecorView() is non-null. That holds for practically any activity that starts, so it says nothing about the cut screen's layout. The class comment talks about "two activities" only because of that case. The useful test here is the DrawImageActivity one, which looks up rootImage and circleSize. I'm deleting the CutActivity case and its import, and rewording the comment to "The activity that only shows a layout."

The same clean-up applies elsewhere. In BuildTest, graphicsDrawRealPixelsAndTheAppSetsPicasso mostly checks that Canvas and Bitmap work under Robolectric and that Picasso.get() returns something. That tests the framework more than our code, so it goes. Its now-unused imports go too (Bitmap, Canvas, Color, Paint, Picasso and R), but BitmapFactory stays because the FilterIcons decode loop still uses it. In EditActivityTest, the test expecting NumberFormatException from an empty width field locks in a crash as if it were intended. Removing it stops the suite from pinning that. The remaining tests should still compile, and the DrawImageActivity checks stay as they are.